When an extended status block without a payload is parsed at a nonzero offset, the returned consumed range is wrong: its end falls short by the offset. The range should run from 0 to the end of the block so callers can reliably tell where the next data starts.

In `ExtendedStatusParser` the parser computes `endOfData` as `statusLength + offset` and uses it only for the incomplete check. On success it returns `Range(0, statusLength)`. The comment says this range starts at 0 whatever the offset, and ends at the payload end when a payload is present. That suggests the payload branch probably moves `statusLength` to an absolute end. Without a payload, though, `statusLength` is still the bare block length, so the range ignores the offset. With offset 0 the bug stays hidden.

I will set `statusLength = endOfData` right after the length check. The no-payload case then returns the absolute block end, and I don't add a separate return path. I also need to check the payload branch. If it adds `offset` to `statusLength` again, or uses `statusLength` as a relative length, it would now count the offset twice and has to change with this. I'll update the return comment to describe both endings. A test should parse a payload-free block at a nonzero offset and assert that the range end equals offset plus block length. It should also cover the payload case at a nonzero offset, so a double-count in that path gets caught.